The picker's activities look up their layouts, view ids, strings, colours and booleans through a separate hand-kept holder of resource constants, not through the library's generated R class. Every new resource must be mirrored there, so the two can drift apart. This is also unusual for an Android library, and tooling such as lint and IDE navigation cannot follow the references. Each screen should reference its resources directly through the library's own R class. Behaviour, layout and text should stay exactly the same: the same screens, titles, counters, divider colours and status bar colour.

Right now the audio selection screen gets every resource through nested classes in Resources2: LayoutRes for its layout, IdRes for the error view, progress bar, return button, title, selected counter, confirm view and recycler, ColorRes for the divider and status bar colours, StringRes for the music title and the two counter formats, and BoolRes for the flag that decides whether the counter is shown. The other activities do the same. The album screens and the media select screen import only the subset of those holders they need.

The trouble is the indirection itself. The aapt-generated R class already exposes these identifiers under R.layout, R.id, R.string, R.color and R.bool, with the same short names. A second table has to be kept in step by hand. I can't be sure from here how Resources2 gets its values, so I'll check its definition before removing anything that depends on it. Either way, referencing R directly drops the extra layer and lets lint check things like resource type annotations properly.

The fix is to import com.melvovel.digital.media.android.tmediapicke.R in place of the Resources2 imports and rename each reference so it keeps the same resource name under the matching R category: LayoutRes becomes R.layout, IdRes becomes R.id, and so on. I'm not changing any logic. The onClick comparison of v.getId() against the return, confirm and selected ids stays as an if/else chain. That matters because R.id values in a library module are not compile-time constants, so an if/else chain is the right shape and a switch is not. I could also keep Resources2 and have it delegate to R, but that keeps the extra layer, which is the thing being removed.

Edge cases are limited to names. Every name used through Resources2 has to exist in R under the same category, including tMediaPickerDividerLine, home_mainly_white, tMediaPickerIsShowSelected, text_selected and text_selected_limit. If any of them was declared in Resources2 without a matching resource, compilation will fail right away, which is the good outcome. The format arguments for the counter strings are unchanged: the count alone when limit is 0, and count and limit otherwise. The SDK check around the light status bar is untouched.

The same substitution has to happen in AudioAlbumActivity, PhotoAlbumActivity and MediaSelectActivity. It probably also has to happen in the fragments and adapters that used Resources2. Once nothing references Resources2, I need to decide whether to delete it. If any consumer of the library might reference it, I should check before removing it. Leftover imports of it should go so the build stays clean.

For tests, the main guard is that the module compiles without Resources2 on any activity's import path. Beyond that, a UI smoke test should open the audio selection screen and confirm a few things. The title reads the music string when no album is passed. The counter text follows the limit rules, or stays invisible when the show-selected boolean is false. Tapping confirm returns RESULT_OK with the "audio" extra. The return button finishes the activity. Similar launches of the album and media select screens should show their titles and the return button behaving as before.